The pull-to-refresh indicator code in RefreshListener sets arrow and progress-bar visibility with bare numbers such as 0 and 4. A reader has to remember which value means visible and which means invisible. The same habit runs through the activity and handler classes. We want these calls to read by name, so state transitions are easy to check, with the refresh behaviour left exactly as it is.

In RefreshListener's state switch, cases 1 and 2 make the arrow visible and the progress bar invisible. Case 3 does the reverse. Both are written as setVisibility(0) and setVisibility(4). Those values are Android's View.VISIBLE and View.INVISIBLE, so I can swap in the named constants with no change in behaviour. Using INVISIBLE rather than GONE matters here because it keeps the indicator's layout space reserved. I'll keep that exactly and not "tidy" it into GONE. The arrow enabling, the animation conditions on oldState, the text updates and the time-key write stay untouched.

The class needs android.view.View imported if it isn't already, so I'll check the imports. The same cleanup applies to the handler and activity classes that use 8 and 0 for GONE and VISIBLE. They also need View imports, plus Color.WHITE in place of -1 and MATCH_PARENT in place of -1, and any comments that only explained the numbers can go. There's no new logic, so testing is just confirming it compiles and that each refresh state still shows the arrow or spinner as before.